The shared list that every list screen fills is called `addresses`, but it holds no addresses. The order list, idea list, notice list, bound product list and share-data screen all replace it with their own server rows. Each screen's adapter, row binding and image loading then read it by position. The name misleads anyone reading these screens, and the comments repeat it. I want the field to have a name that says it holds the current screen's list rows, with comments to match. Nothing the screens do should change.

Today the order list fills the shared `addresses` field from the /getOrderList request inside `getInitHuanOrderList`. It first calls `clearListMemory` and `clearImgMemory`, then assigns the result, and posts `initListView` through `MessageBus` only when `size()` is above zero. Several places in the class read that same field by position:
- `initListView` builds a new `OrderListAdapter` on every call.
- The visible-row refresh computes `ztnum` from its size.
- The click handler parses the position string and reads `h_ordId` from the row.
- The image lookup turns the position into a string key and reads `h_ordId` again.

The comment near the `requestTask==null` check says that a returning fragment rebuilds from the rows already in `addresses` without fetching again. So the name sits in code and in explanations, and both describe generic list rows.

The cause is naming, not logic. One singleton field serves whichever list screen is active. I considered giving each fragment its own list. That would be a redesign, though: the shared field is what lets a returning fragment redraw without a request. The base-class memory clearing probably depends on it too, and that still needs a look. A rename keeps every read, write and size check exactly as it is while making the intent obvious. The sibling screens also read a `headerMap` that holds the logged-in user's values such as `userId` and `lookNoticeStr`. That gets a clearer name in the same pass, but this class does not touch it.

Because the field is public and read directly, every reference across the project has to move together or the build breaks. That covers the order list, idea list, notice list, product list, share-data screen and whatever else reads it. The submit screen that a comment says appends to the idea list needs a look, and so does `clearListMemory` in the base class. Comments naming the old field should be updated as well, so they don't point at something that no longer exists. Method names passed as strings to `MySynTaskRequestFregment` and `MessageBus` are unaffected, since only a field is renamed.

A test should confirm the behaviour is unchanged:
- After a fetch with rows, the list is built and each position maps to its own `h_ordId` for clicks and image keys.
- An empty result does not post `initListView`.
- A fragment coming back with `requestTask` already set redraws from the held rows without a second request.
- A project-wide search for the old field name finds nothing.